The download service no longer builds against the current helper and entity classes. It still imports and calls the old `Logger` utility. It also reads and writes `saveAs` and `title` on `Download`, and those fields now go by other names elsewhere in the project. The service needs to compile and behave as before: queue a download from the "add" intent, log its lifecycle, and hand the URL and save location to the download task.

Right now `DownloadService` imports `unnamed.Logger` and calls `Logger.log("APP", ...)` in `onCreate` and `onStart`. The other services and activities are moving to `unnamed.LogUtil`, using `info` and `debug` with the same tag/message arguments. The service also uses `download.saveAs` when it executes the `DownloadTask`, and again when it fills a `Download` from the "add" intent. It uses `download.title` in the `addDownload` debug log and in that same intent handling. The entity's fields are probably now `savePath` and `name`, so these references break.

The fix is a straight rename. I'll switch the import to `LogUtil` and map `Logger.log` to `LogUtil.info`, which matches how `PlayerService` is treated. I'll point the field accesses at `savePath` and `name`. I'm not going to add compatibility shims on the entity or keep a `Logger` alias, because the other call sites are already being moved over.

The intent extra keys stay "SaveAs" and "Title". Callers that start the service with those extras must not break, so only the Java field names change, not the wire contract. `isQueued`, the handler notifications and `downloadQueue.clear()` are left alone.

I still need to check other places that read `Download.saveAs` or `title` and may need the same rename. `DownloadTask` probably does.

A test should send an "add" intent with Url, SaveAs and Title. It should then check three things: the queued `Download` carries those values in `url`, `savePath` and `name`; `DownloadTask` gets the URL and save path in that order; and a second add with the same URL is not queued twice.